In the tweet method, the local that holds the result of the WRITE_EXTERNAL_STORAGE permission check is called isGranted, yet it holds a permission state code, not a boolean. That misleads readers of the permission logic. Give it a name that matches what it holds.

Right now tweet calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the int result in isGranted. It then compares that value with PackageManager.PERMISSION_GRANTED. When the two differ, it logs a debug message and saves the message and screenshot into tempMessage and tempScreenShot, probably so it can retry after the permission request. The name isGranted reads like a boolean, so a line such as "isGranted != PERMISSION_GRANTED" looks like a double negative or a type mix-up, even though the logic is correct. I'll rename it permissionState, which says that it holds the status code that checkSelfPermission returns.

This is a rename of a local variable only. The comparison, the branch, and the saved temp fields stay exactly as they are, so behaviour does not change. Nothing outside the method refers to the variable, so no other code needs to change. No new test is needed beyond making sure the project still compiles and the tweet permission path acts as before.